ContentHost and its neighbouring UI classes type their composable content callbacks with a project-local two-argument callback type instead of Kotlin's standard function interfaces. This makes them awkward to call from Kotlin code and inconsistent with the rest of the UI layer. Content parameters should accept ordinary Kotlin function types.

ContentHost takes its content as a BiCallback over the composer and an Integer returning Unit. It wraps that content in a WrapperLambda via ComposableLambdaFactory.create and casts the result to BiCallback before passing it to LazyFactory.create along with the spring entry and flag 56. Nothing in the body depends on BiCallback itself; the callback is only null-checked and passed through. So the type can become kotlin.jvm.functions.Function2 with the same generic bounds, and the cast at the LazyFactory call changes to match. The control flow, group key and flags stay as they are. I keep the change to types and leave the logic alone, even though the slot and defaults handling is hard to read.

This only compiles if the signatures on the other side agree. LazyFactory.create probably needs to take a Function2. WrapperLambda probably has to accept a Function2 as well, and that still needs a look. Related classes such as ContentLayoutKt, ToolbarLayoutLambda and the dialog and list actions move to Function0, Function1, Function2 and Function3 in the same pass, so callers do not mix the old and new types. A test should pin down that ContentHost still invokes the content it receives. It should also check that a Kotlin lambda can be passed without an adapter.